The base view model's API helper and preference access are being given clearer names, and the fiat screen's view model must follow along so it keeps compiling. Loading the INR deposit history and the index data, and reading the KYC flag, should behave exactly as they do now.

FiatViewModel calls apiLaunch with the named arguments api_call, onDone and display_blocker, and it reads the KYC flag through getPreference(). The shared helper now names these parameters request, response and progress, and exposes preferences as a property called preference. Named arguments break on any rename, so each call site has to follow. I keep named arguments instead of going positional, because index() passes the progress flag in the middle, and names guard against swapping the two lambdas. The bodies of the lambdas stay as they are: the history still posts an empty list when the response is null, and the minimum and maximum withdrawal amounts still fall back to "0.0".

The fiat withdraw view model makes the same apiLaunch move. The deposit side instead switches to an explicit it receiver and filters out nulls, and the project probably has other callers that still need a look. A compile-level check catches most of this. A test should still pin down that history loads on resume, and that the progress indicator shows only when cached assets are empty.